The passcode-dialog test in HomeTest is unreliable. After tapping OK with a too-short passcode, and again with a wrong one, it waits for the matching message to appear inside the dialog. That message is a snackbar that stays only for a while. If it is gone before the check runs, the test misses it and times out. The test should still confirm that each message appeared, regardless of how long it stays on screen.

Right now the test uses `waitFor` with a recursive `shows` helper. The helper walks the dialog's decor view looking for a `TextView` whose text equals the expected string and checks that it `isShown()`. That is polling for a condition that only holds for a short time. The snackbar with `pass_length` or `correct_pass` is attached and then dismissed on its own, so the poll can land too early or too late. The second message can also arrive while the first is still on screen or leaving it, which makes a "currently visible" check harder to reason about.

Rather than tuning timings, I want to record each snackbar as it arrives. I'll add an `OnHierarchyChangeListener` on the dialog's `android.R.id.content` group. In `onChildViewAdded` it reads the child's `snackbar_text` through the existing `text` helper and appends it to a list. The test then waits for that list to contain the expected string, and once a message is recorded it stays recorded. The listener must be installed before the first OK click, or the first snackbar slips past. This relies on the snackbar being added as a direct child of the content view, which is probably the case when it is anchored there. I should check that `text` handles this child and that `ArrayList` and `List` are imported. Nothing is needed on removal. `shows` then has no callers and goes. The test should pin down that both messages are seen and that the dialog stays open with nothing started.